The colormap legend drawing in SequentialColormap switches depth testing off and on with bare integers passed to g.hint (2 and -2). It needs a comment to explain what they mean, and it breaks if Processing renumbers its hints. The numbers should be replaced with Processing's named hint constants so the code says what it does and stays correct across library versions.

Right now draw() calls g.hint(2) before drawing the legend and g.hint(-2) after it. Between those calls it sets the text size, turns off stroke and draws the colour swatches and labels. The integers are Processing's hint codes for disabling and then re-enabling the depth test. That lets the legend draw on top of 3D content, and the old comment only says the block is "bracketed" by them. I'll pass PConstants.DISABLE_DEPTH_TEST and PConstants.ENABLE_DEPTH_TEST instead. I'm assuming these are what 2 and -2 stand for, and I should confirm that against the Processing version we build with. With the named constants the comment adds nothing, so it goes.

The bracketing pair and everything between them stays as it is, so rendering shouldn't change. The Splom label rotation gets the same treatment: the literal 1.5707964f becomes PGraphics.HALF_PI. The file probably needs a PConstants import if it doesn't already have one. A rendering check should show that the legend still draws over 3D plots and that depth testing is back on once draw() returns.